On the EDC17C81 ECU, two displayed values come out wrong for any byte at 0x80 or above. Decimal-format ECU ID fields show garbled negative numbers instead of two-digit values. Signed one-byte live-data signals decode as large positive values instead of negatives. Both should read correctly: ID bytes as their unsigned decimal values, one-byte signed signals in two's complement.

For ECU IDs that are not hex, EcuEDC17C81 builds sContent by formatting each ucRxData[3+j] with "%02d". Java bytes are signed, so a byte like 0xC8 prints as "-56" rather than "200". The fix is to mask each byte with &0xFF before formatting. That matches how the sibling ECU classes are being corrected, and it keeps the "%02d" format.

For signed live data (nDataType 1), nRawValue is assembled from the received bytes and cast to short. That handles two-byte values such as FF 9C giving -100. For a single byte, though, 0xFF stays 255 after the short cast, because bit 15 is never set. I want to cast through byte when nRxByteLen is 1 and keep the short cast otherwise. This is the same pattern EcuEDC17CV54 and EcuEDC17C63 use, and I'll update the comment to say so. What happens for lengths over two bytes (only the low 16 bits used) stays as it is. Tests should pin down that 0xFF with length 1 gives -1 before scaling, that FF 9C gives -100, and that an ID byte of 0xC8 prints "200".